The ticket queues request no longer builds. The shared preference fields and the account manager's context field it reads were renamed elsewhere, but this request still uses the old names when it seeds defaults for a missing manager and when it builds the "all queues" label. It should compile again against the current names, and its runtime behaviour should stay exactly as it is.

When no manager is passed in, the request takes `K1MobileApplication.appContext`. It sets three static fields on `AppPreferences` from config resources: an integer from `recent_ticket_age_default`, a string read via `ConfigReader.getConfigString` from the `debug_notification_server_default` and `debug_token_default` resources, and an integer from `debug_delay_default`. It then creates an `AccountManager` and publishes it as the shared instance if none exists yet. Later, if no queue matched, it builds the all-queues label from `manager.appContext`, formats in `navigationTitles.queuePlural` when titles are set, and saves id 0 with that label. The field names it uses no longer match `AppPreferences` and `AccountManager`.

I could add aliases under the old names to `AppPreferences` and `AccountManager`, but two names for one value invite drift. So I point this file at `defaultTicketAge`, `fallbackText`, `fallbackNumber` and `manager.context`, and keep the resource ids and call shapes as they are. The odd `"getAppContext()"` argument to `getConfigInteger` is unclear, but it is outside this fix and stays. The sibling settings request is being updated in the same pass. Other users of the old names probably need the same treatment and still need a look. A test should check that a null manager leaves the three preferences at their resource defaults. It should also check that an unmatched selection saves id 0 with the plain label when `navigationTitles` is null, and with the formatted label when it is set.